Pressing the lower-volume button on a track ten times from full volume should leave the track silent and switched off. Today it doesn't, because repeated 0.1 steps drift slightly off the intended values. Each step should land on an exact tenth.

In TrackCell, the buttons with id 100 and 101 nudge `mPlayer.ypadPlayer.trackVolumes[track]` down by 0.1 while it is above 0, or up by 0.1 while it is below 2. Those steps are done in binary floating point, so error builds up. After ten decrements from full volume, which is probably 1.0, the value is probably a tiny nonzero number rather than 0. Whatever switches the track's checkbox off then probably never sees silence. The `> 0` and `< 2` guards can also be thrown off by one step.

I could compare against a small epsilon wherever the value is checked. But the drift would still be stored and could be compared elsewhere. So after each step I snap the volume to the nearest tenth, using `Math.round(v * 10) / 10.0`. That keeps every stored value on the intended grid in both directions.

A test should open the track view, press the lower button ten times on a track at full volume, and assert that its checkbox ends up unchecked.